In the like/unlike handler of FindDetailActivity, the result is written to mDetailModel inside one null check on mDetailModel, and a second identical check then broadcasts the model. The same guard appears twice. I want the model update and its broadcast handled together in one place, with the same behaviour.

Today, when retCode is 0, _onNext checks mDetailModel for null and copies likeNum and isLike from baseModel.data. It then shows the toast, swaps the ivStatusLike icon and sets the count on txtCommentDianzhan. After that it checks mDetailModel for null again and posts it through EventBusUtils. Both guards test the same field, so splitting them adds nothing. It also separates the change to the model from the event that announces it, which makes the handler harder to follow.

I'll move the two assignments into the existing guard just before EventBusUtils.post and drop the first guard. Keeping the first block and moving the post up would work as well. I prefer the later spot because the local UI updates first and listeners get a fully updated model straight after. One ordering detail matters. If the toast, icon or text update throws, the model is no longer updated and, as before, nothing is posted. A test should check that a successful response updates the like icon and count. It should also check that the posted model carries the new likeNum and isLike, and that a null mDetailModel neither crashes nor posts.